The view-state classes name their fields inconsistently. Some use `error`, `state`, `status`, `code` or `message`, and others use `errorInfo`, `uiState`, `errorCode` and `errorMessage`. Call sites have to remember which spelling each class uses. All view states should share one naming scheme so error handling reads the same everywhere.

In ViewerWebtoonUseCase, both `catch` blocks build a `ViewerWebtoonViewState` in `UI_DATA_LOAD_FAILURE` and pass the error as `error = ViewerWebtoonViewState.ErrorInfo(errorCode = 400, errorMessage = ...)`. The inner `ErrorInfo` already uses `errorCode` and `errorMessage`, so the only mismatch here is the outer named argument. Since the view-state property is being renamed to `errorInfo` to match other states, such as the one `MenuUseCaseAllMenuDataCatch3` already builds, these two call sites have to follow or they stop compiling. The hard-coded 400 and the `e.message ?: "error"` fallback stay as they are.

I could keep the old names as aliases or secondary constructors. That would preserve the inconsistency this cleanup is meant to remove, so a straight rename is better. Named arguments still need updating in the other use cases, such as Menu, HomeEpisode, HomeWebtoon, MainSpecial and CashAdd. Consumers that read these properties (fragments, viewmodels, tests) probably need a look too. The build itself is the main check. A test should still confirm that a failing flow emits `UI_DATA_LOAD_FAILURE` with `errorInfo` carrying code 400 and the exception message.